Three branches of the `ActionDispatcher6` `invoke()` dispatcher reach directly into Compose library internals:

- kind 0 is the material3 accessibility-state callback.
- kind 15 computes the background outline for a draw scope.
- kind 18 applies link annotators to text in `BasicText`.

Each branch depends on types and fields with short, unclear names, and two of them copy the library's logic by hand. Any change in the library's internals can quietly break them or make them drift from its real behaviour. These branches should do exactly what the library's own code does, without relying on its private field layout.

Today three branches of `invoke()` work by poking at library internals. Kind 0 casts `first` to `androidx.compose.material3.internal.n` and calls its `f` with the `AccessibilityManager`. Kind 15 casts to `OutlineDrawNode` and `androidx.compose.ui.node.i`. It then sets `node.outline` from `node.shape.outlineFor(scope.a.d(), scope.layoutDirection, scope)`, where `scope.a.d()` is probably the draw size, though the name is unclear. Kind 18 re-implements the link-text step from `BasicText`. It reads a transform list from `layout.c` and builds a `StyledTextBuilder` over `layout.b`. It runs each transform in order, writes the result back to `layout.b`, and keeps the incoming text when the result is null. All of this depends on field names and ordering that are not ours. The kind 18 copy in particular can diverge from the library without anyone noticing.

I would rather hand each case to the library lambda it mirrors, via `LibraryLambdas.call` with the class and method name:
- kind 0: `AccessibilityServiceStateProvider_androidKt`'s `rememberAccessibilityServiceState$lambda$4$lambda$3`
- kind 15: `BackgroundNode`'s `getOutline$lambda$0`
- kind 18: `BasicTextKt`'s `LayoutWithLinksAndInlineContent_11Od_4g$lambda$1$0`

I considered fixing the casts or keeping the hand-written logic with clearer names. Either way we would still own a copy that has to track the library. The `$` characters in the method names need escaping in the Kotlin strings. I'll add a short comment on kinds 15 and 18 saying what the library block computes, since the branch bodies no longer show it.

Return values need care. Kind 0 keeps its explicit `Unit` and the `AccessibilityManager` cast on `second`. Kind 15 used to return `Unit` but will now return whatever the call yields. I still need to check whether any caller depends on that. Kind 18 will return the library lambda's result instead of the locally built text. That matches if the library keeps the same "null keeps incoming text" rule, which needs confirming.

Tests should cover three things:
- Each of the three kinds reaches the named lambda with `first` and `second` unchanged.
- Kind 15 leaves the node's outline equal to the shape's outline for the scope.
- Kind 18 returns annotated text, and returns the incoming text when the layout argument is null.